The registration result handler and the other UI handler classes type their mutable Compose state fields as E.b0_2, a name that says nothing about what the value is. Readers have to guess that these are mutable Compose states. The fields and constructor parameters should be typed with Compose's own MutableState, so the signatures read clearly, without changing any behaviour.

Today RegisterResultHandler stores the username plus nine E.b0_2 fields: loading, message, loginName, registerName, registerPassword, registerConfirm, submitting, registerEmail and registerCode. It also keeps one E.f0_2 for the selected tab. Its constructor takes the same list. E.b0_2 is an unclear type name, but it is used everywhere as a mutable state holder, so androidx.compose.runtime.MutableState describes it directly. I am retyping the fields and constructor parameters to MutableState and importing it. I leave E.f0_2 alone because it is an int-valued holder, and widening it here would blur that distinction. The body that assigns the fields does not change.

The same retyping has to reach the callers and sibling classes together, or the code will not compile. That covers the casts in submitLogin's call to viewModel.register, KeyboardActionHandler, InputChangeHandler, JournalEntryContent, SelectTabAction, AuthTabContent, and the ChatLambda cast in MainScreenContent. Other files probably need the same update and still need a look.

Parameter order matters here. Many parameters share one type, so a swap would still compile. A test should confirm that a successful registration still switches to login with the new name filled in and the register fields cleared, and that a failure still shows the server message.